When a person-info response is missing a required key, the query's listeners receive a half-populated staff object with some fields set and others left at defaults. Listeners should instead get null whenever parsing fails, so they never act on incomplete staff data.

Right now the parser in Protocol_QueryPersonInfo builds a JSONObject and immediately creates a StaffInfoBean, sets the enterprise id, then reads umid and the other keys with getInt-style calls that throw when a key is absent. The catch block only prints the stack trace, so staff keeps whatever fields were already set, and the listeners that run afterwards get that partial bean. The comment even records this behaviour. Listeners already have to handle null, since staff is null when no JSON arrives at all.

The smallest fix is to reset staff to null in the catch block, so a failed parse looks to listeners just like the no-JSON case. I could instead parse into a local and assign only on success, but clearing staff in the catch covers every key and stays inside the existing shape. I'll also update the comment. A test should send JSON missing a later key, such as one read after umid, and assert that listeners receive null. Well-formed JSON should still produce a fully filled bean.